The AppController singleton is held in fields with a different, misleading name in each class: sCacheManager, listEventBus, api, services. Readers can't tell these are the same object. The field should carry one consistent name that says what it is, with behavior unchanged.

In this content provider the static field sCacheManager holds AppController.getInstance(). The file lookup uses it to reach getMediaFileCache() and appContext, and picks getVideoFile for video models and getImageFile otherwise. The name suggests a dedicated cache manager, but the object is the app-wide controller. Other classes hold the same singleton as listEventBus, api and services, so each name describes only one use and hides that they all share one instance. I'll rename the field here to appController, and use the same name in PostImageRenderer, SwipePostRenderer and PostItemViewModel.

I'm choosing a rename and not replacing each field with direct getInstance() calls. That keeps the edit mechanical and leaves the current init timing and static-versus-instance layout alone. Every read of the field has to change with the declaration, including the two appContext references inside the file lookup. Other classes may use the old names too, so that still needs a look. Behavior stays identical. A build that compiles, plus an existing share or file-open path that still finds cached video and image files, is enough to confirm nothing changed.